On the ringtone category screen, the banner ad is created with the right unit, but the layout does not work: the banner does not come out at the standard 50dp height, and the category list may end up with no height or no rows once categories load. Users should see a correctly sized banner and the loaded categories, not an empty or collapsed list.

The current test builds RingtoneCategoryActivity and only checks that the first child of rel_banner is an AdView carrying the banner_ad_unit string. That proves the ad unit is wired, but nothing about layout. A banner can have the right unit and still be sized wrong or push the category list out of view, and that would pass. The screen probably loads its categories over the network, so a check that doesn't wait for that data never looks at the list at all. I'll route traffic through the test BackendServer as a proxy and idle until the activity's items hold three entries. Then I'll stop the backend and check the real layout.

The assertions should fix the banner height at 50dp converted through the display density, cast to int as the activity probably does. They should also require that categoryView has a positive height and exactly three children. That means the activity has to expose items and categoryView to the test, and its banner and list layout may need changes so they share the screen properly. Those are the other files I still need to touch and check. The test now uses a checked helper, so the method must declare throws Exception. I should also make sure the backend is stopped before the layout assertions, so a failure doesn't leave the proxy running.